The flying birds in the game screen are driven by fields named as if they belonged to a gate: gateOut, gateIn, gateReturn, gateTimer, gateX, gateY and gateSide. Nothing in the game is a gate. These fields control which of the two birds is crossing the sky, where it is, which way it flies and how long until the next pass. The names mislead anyone reading the drawing code, the movement code or the save and load code. I want the names to say what they control. Gameplay and existing saved games must behave exactly as they do now.

Today the bird logic in updateObstacles works like this. gateTimer goes up by one each paint. When it reaches exactly 30, gateSide picks an edge. Side 0 puts the bird at x 230 and y 30, and side 1 puts it at x 0 and y 30. On later ticks, gateReturn decides whether gateOut or gateIn becomes true. gateOut is the bird1 pass, drawn from bird1 or bird1Right. gateIn is the bird2 pass, drawn from bird2 or bird2Right at gateY plus 20. Each pass moves 5 px per paint and loops birdFrame through three frames. The pass ends when gateX goes below -20 or above 250. At that point it clears its own flag, flips gateReturn and resets gateTimer to 0. So gateReturn being true means the next pass is bird1's.

None of this has anything to do with a gate. The names are the whole problem, and the code's own comments already have to explain that gateOut is the bird1 pass and gateIn is the bird2 pass. I will rename by meaning. gateOut becomes bird1Flying, gateIn becomes bird2Flying, and gateReturn becomes bird1Next. The position, side and timer fields become birdX, birdY, birdSide and birdTimer. birdFrame already uses this naming, so the set will read consistently.

I could go further. The two nearly identical pass blocks could become one routine, or the bird state could move into its own small object or a single state value. I'm not doing that here. It would change control flow in code with exact timing, and bird1Flying, birdX, birdY and birdTimer are package-visible fields that the save code reads and writes directly. A pure rename keeps the logic the same line for line, so review only has to check that every use was caught. The random.nextInt(0,1) call for the side and the duplicated movement blocks stay as they are. Whether they need work is a separate question.

Other places have to change too. The field declarations, the reset block that sets up a new run, the paint code and the update code in this class all use the names. The comments in updateObstacles must be reworded so they no longer refer to gate names. The save class writes and reads gateOut, gateX, gateY and gateTimer by name, so it has to switch to the new names. Those writes and reads must keep their position in the stream and their types: a boolean for bird1Flying and ints for the rest. Then the record layout is unchanged and saves made before the rename still load into the same fields. gateIn, gateReturn and gateSide are private. They are only touched in this class, as far as I can tell, but I will still search the project for any remaining gate names before I finish.

There are edge cases to watch, even though the logic doesn't change. The reset block starts with bird1Next true and both flying flags false. The y offset of 20 for bird2 has to stay attached to the bird2Flying branch. Each end-of-pass branch must set bird1Next to the opposite of the bird that just finished. Swapping the meaning by mistake would make one bird fly every time. Because the timer check uses exactly 30 for placement and above 30 for starting the flight, birdTimer must keep its reset-to-0 behaviour.

A test should fix the behaviour in place, not the names. After a reset and 30 updates, the bird should be at 230 or 0 with y 30. Over two full passes, bird1Flying and bird2Flying should each be true exactly once, one after the other, each ending with birdTimer back at 0. A save-then-load round trip should restore bird1Flying, birdX, birdY and birdTimer with the same values. Loading a record written in the existing layout should give the same state as before.